On the others' fans/attention screen, the "load more" footer hides or shows on the wrong basis. It always compares the loaded list against a fixed 20, whatever page window was actually requested. A short final page can therefore leave the footer visible, and a full later page can be misjudged. Also, if the user leaves the screen while a load is still running, the finished load and queued handler messages still act on the torn-down activity, and the progress dialog can be left attached. The footer should reflect the window actually asked for, and closing the screen should stop late UI updates cleanly.

onPostExecute always calls onRefreshComplete and onFooterComplete, then picks removeFooter(false) when the shown list, fansInfos or attentionInfos according to currentShow, has fewer than 20 entries. The comment says the 20 matches the first page, since mEnd starts at 20. That holds only for the first window. Once the bounds move, the check no longer relates to the request. onDestroy only calls super, so a task that finishes after the user leaves still touches listView, the handler still processes pending messages, and pdDialog may still be showing.

I want the task to remember the window it actually used. I capture mEnd - mStart + 1 into a per-task reqSize at the point where doInBackground reads the bounds. Reading the fields again in onPostExecute would be wrong, because listeners may have changed them in the meantime. When the result is Update_OK, I compare the list size against reqSize. On failure the list keeps its old contents, so comparing against a freshly requested window would be meaningless. In that case I keep the old first-page check of 20.

For teardown, a mDestroyed flag is simpler than cancelling the AsyncTask, because the network call may not be interruptible. onDestroy sets the flag, clears the handler's callbacks and messages, and dismisses pdDialog if it is showing. Both onPostExecute and handleMessage return early when the flag is set. The related relation and feed list activities have the same pattern and need the same treatment.

Tests should pin down four things. A successful load returning fewer items than its window hides the footer. A full window keeps it. A failure checks against 20. Finishing the activity before the task completes produces no list calls and no leaked dialog.